On devices running Android versions before API 26, the encrypted bidding payload currently comes out as an empty string, so those bid requests carry nothing usable. Separately, when the ad server answers with a missing or non-zero error code, the presenter never learns the request failed. Both paths should behave correctly on every supported device.

On SDK 26 and above, the encoding step uses java.util.Base64's URL-safe encoder without padding. On older devices the else branch sets arr to an empty byte array, so new String(arr) returns "". Every pre-26 request therefore sends an empty token. I'll use android.util.Base64 with URL_SAFE and NO_PADDING so the output matches the newer branch. I also need NO_WRAP, because the Android encoder inserts line breaks by default and the java.util encoder does not. I'm keeping the version check rather than always using the Android class, so the modern path stays untouched. A test should pin down that both branches give identical strings for the same input bytes.

In onNext, requestSuccess runs only when the response is non-null and error_code equals "0". Any other case is silently dropped, which probably leaves the caller waiting. Adding an else that calls mBiddingPresenter.requestFailed() covers null responses, empty codes and non-zero codes alike. A test should confirm that each of those cases triggers requestFailed exactly once.